If a USB drive is mounted while the home screen is paused, it gets no USB tab when the screen resumes. Also, the USB tile on the categories page refuses to open when only the second USB drive is mounted. Both should follow the same rule: show the tab and open /USB whenever either USB storage is mounted.

When the activity resumes, addORremoveTabWhenResume only reconciles the third (SD) tab, using storage state 1 and isTFCardMounted. The fourth (USB) tab is left alone. Any mount or unmount that happens while paused is missed for USB, because the receiver only updates tabs while the activity is resumed. I'll make resume add mTab4 when state 2 or state 3 is "mounted". Otherwise, if mTab4Exists, it removes the tab and selects mTab1. Separately, the USB tile's onClick in ClassifyFileManager checks only getStorageState(2), so a lone second drive gets the error dialog even though the entry is shown. I'll switch it to USB1orUSB2mounted() so the click check matches the rule for showing the entry.

While I'm in there, the refresh Timer thread is never ended once it fires: it should cancel itself when it fires, and onDestroy should cancel any pending timer. The test should mount only usb2 (usb1 unmounted) during a pause, expect the tabs [Categories, Phone, SD card, USB] after resume, and confirm that the USB click starts an activity with filePath "/USB".